Saving a new daily page count in the settings form leaves the reminder made for the old count in the phone calendar, so after changing from 25 to 20 pages the old "25" reminder is still there. Also, if every digit is cleared from the page field while typing, or Save is pressed on an empty field, the form fails instead of showing the usual "must be a number greater than zero" message.

In SETTINGS, both the Save branch of commandAction and itemStateChanged call Integer.parseInt directly on txtNumberPage. An empty field or a lone minus sign throws NumberFormatException before the count <= 0 check can show its message. I will catch that and treat it as zero, so the existing refusal path handles it. For the reminder, the delete loop looks up events with keyctaegory. That key probably already reflects the count being saved, so the old event never matches. I need the key built from the count saved earlier. I will take it from colldate.GetPage() before the RMS record is overwritten, then delete by that key and add the new one. While I am here, the PIM catch blocks swallow failures and still report success, so each one will set the alert text to say the reminder was not saved or not deleted.

In the test, the save-and-delete case will save 20 after 25 through the alert2 confirmation and assert that no "25" reminder remains. The final delete will then check "20". The zero-pages test, renamed, will cover "0" on Save, then an empty string through both itemStateChanged and Save, checking strResult each time.